The Environment field that holds the timeline's layout metrics is named `playbackModel`, but it is a TimelineMetrics (track and label heights, the scale used by the ruler). The name misleads anyone reading slot, ruler or timeline code. It should carry a name that says what it is, and every user, tests included, should be updated to match.

Environment declares `public TimelineMetrics playbackModel`, and BaseWindow sets it to a new TimelineMetrics. Timeline, TimeRuler, CutLineNode, SlotNode, SubSlotNode and SubFileNode all read getTrackHeight or getLabelHeight through it. The comment in Timeline even has to explain that "playbackModel serves as the metrics". The field's type and use never matched its name. Renaming the field to `timelineMetrics` fixes the meaning at its source. Adding an alias or wrapper would only keep the confusing name around.

Because it is a public field, every reference has to move in the same change or the build breaks. That includes the Japanese-commented declaration, the Timeline comment, and this test. The test uses the track height to find the slot band just below the ruler, at track height + 10, in two drag scenarios. No behaviour changes, so the existing assertions on file offsets (such as "a.srt@0,b.sbv@5000,c.srt@8000") should pass as they are. They are enough to confirm that the renamed field still feeds the same geometry. I should still search the rest of the project for any remaining `playbackModel` references.